The main screen's action handler has several kinds of action that need to reach the main activity: starting the remove-ads purchase, restoring a purchase, asking again for ads consent, showing a region once it loads, opening the reminder settings, and opening the account screen (or login). Today the activity offers no way in for any of these, so those actions have nothing to call. The activity should answer each of them, using the existing restore, region, settings and account behaviour.

The activity already has what these actions need, but privately or under other names: `restorePurchase`, `showRegion`, `getNavigator().openSettings`, `openAccountScreen`, and the consent helper on `AdsConfig`. The remove-ads product id exists only as the `sku_remove_ads_id` string resource. The action handler for kind 25 needs the product id, kind 27 needs restore, 28 needs the consent re-ask, 10 needs the loaded region, and 3 and 4 need navigation. I could have the handler reach into these itself. I prefer small public wrappers on the activity, since the handler only holds the activity. I read the product id into a `@JvmField` in `onCreate`, before the first-run check starts, so that it is set before any action can fire. Getting the purchase flow itself working also touches `BillingManager` and new billing service and client wrapper classes. `MainViewModel` gains `hasAccount()` for the restore kind, and a few view-model state fields become `@JvmField`.

The consent re-ask has one branch. Through `consentHelper.requestConsent`, it shows the consent form when `force` is set or when the consent status reads 2, which means consent is still required. The form's dismissal passes the error's two parts, or nulls, to `callback`. The same callback is also passed to `requestConsent` as its completion. The `debug`, `a` and `b` parameters are accepted but not used yet. A test should check that with `force` false and consent not required, no form is shown and the callback still hears the end. It should also check that `removeAdsProductId` is set after creation and that each navigation wrapper calls the matching existing method.